The Step 1 report fragments call the shared base class setup and result methods under inconsistent names. Scroll setup, form setup and the result handler in showMessage are each named differently depending on the fragment. The glass fragment should call the same shared names as its siblings, so the form flow reads and behaves uniformly across report types.

Right now the glass fragment's onCreateView binds with ButterKnife, then calls setupScrollView(scrollView) and setupForm(). Its showMessage passes the outcome to submitReport along with ClaimReportTypeEnum.GLASS and ReportInsuranceTypeEnum.GLASS. The sibling fragments do the same job under setupViews, initViews, setupFormItems, showReportResult, navigateToReport and others. I'm consolidating on one set of names in FormStep1BaseFragment: setScrollView, setupIdentificationFields and requestPolicyData. For glass that means switching three calls. The onCreate comment refers to setupForm, so it needs to say setupIdentificationFields now.

The ordering stays as it is. Both setup calls use bound views, so they still run after ButterKnife.bind. reportType is still set in onCreate, before setupIdentificationFields reads it. The arguments to showMessage and the GLASS enums pass through unchanged. Every other Step 1 fragment needs the same renames, or it will stop compiling against the base class. A check should confirm the glass flow still reaches the result handling with GLASS claim and insurance types, and that the fields are set up after inflation as before.